The serializer for the consent revocation body in the settings feature is written against types whose names say nothing: an encoder called u06, a marker annotation in1, a helper w45 and a RevokeRequest class. It does not read as ordinary kotlinx.serialization code, and it does not match the revoke model the repository actually uses. When decoding meets an unexpected element index, it calls a helper and then returns null rather than failing clearly. I want this serializer expressed in the standard kotlinx.serialization API, tied to the repository's revoke type, and failing on unknown fields.

Today the revoke serializer builds a descriptor with one element, lists StringSerializer as its only child, and writes the revision through calls named a, v and w on a u06 object. Those calls probably map to begin structure, encode string element and end structure, but nothing in the names says so. Decoding already uses CompositeDecoder and decodeStringElement. It tracks a presence mask i and the string str, and builds a RevokeRequest from them. On any index it does not recognise, it calls w45.c(decodeElementIndex) and then returns null. What w45.c does is unclear. If it ever returns normally, callers get a null body object with no explanation.

The sibling serializers in this package have the same problem: Accept, AiProcessor and AiConsentStatus all use u06, in1 and w45. So I am moving the whole group onto kotlinx.serialization together, not patching one file. For this file that means taking Encoder and CompositeEncoder from kotlinx.serialization.encoding, SerialDescriptor from descriptors, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from internal. The encode path then reads as beginStructure, then encodeStringElement at index 0, then endStructure. For the unknown-index branch, throwing UnknownFieldException with the index is the library's own signal, and it removes the unreachable-looking return null.

The cast target and the constructed type become AiConsentRepository$Revoke, the class this serializer is named after. RevokeRequest is unclear and may not be the same type the repository sends. The in1 marker is replaced by @Deprecated, so this file carries the same annotation as the other serializers I am converting. I could keep the unclear types behind aliases, but that keeps the names unreadable and keeps the null return. Direct library types are simpler and consistent with the siblings.

Revision is written every time, since the descriptor has no optional element to skip. This differs from Accept, whose boolean goes through shouldEncodeElementDefault. On decode, if revision never appears, i stays 0 and str stays null, and both go into the mask-taking constructor. How that constructor reacts to a missing required field still needs a look. It probably reports a missing field, but I will not assume so. The mask comes first in the call and the decoded revision second; I keep that order.

Other places that referred to RevokeRequest or to this serializer through the unclear types probably need updating too, and the rest of the package's serializers move in the same change. A test should check three things. Serializing a Revoke produces a body with exactly the revision field. Decoding that body gives back an equal object. Feeding the deserializer an unexpected element index raises UnknownFieldException instead of returning null. A fourth case, decoding input with no revision, should pin down whatever the constructor does with an empty mask.